Nothing in the watch data layer tests checks that a round watch reports its shape to the phone. If that stopped working, the phone would keep treating the watch as square and nobody would notice. I want a test that catches this. The existing round-watch test also leaves its watch running afterwards, which can leak into later tests, so it should clean up after itself.

The existing test in WatchDataLayerTest builds a Host.Watch, renders a frame, saves it as "watch-pilot-round" and checks a pixel. It never calls destroy on that watch. With a second test that also starts a host and a watch, the leftover watch could still be talking over the data layer and muddy the result. So I add watch.destroy() at the end of that test. The new test does the same when it finishes.

For the new test I go through the real path and do not call a setter directly. I start the host, create a CompanionService with Robolectric, and get the SettingsManager from the WFApplication's application component. I assert that isRound() is false first, so the test proves a change happens and does not pass on a stale default. Then I build a Host.Watch(400), which I believe comes up round, like in the pilot test. I let the host settle for 300 so the message can go across, and assert that isRound() is now true. If the settle time turns out too short, the test would be flaky, so I should check how Host.settle counts. No production code should need to change, only the test file: the new test, the destroy call, and the assertFalse, assertTrue and SettingsManager imports.